On the reset-password and bind-email screens, the resend-code button becomes tappable again while its countdown is still running. This happens after a failed submit, and a pause followed by a resume loses the pending one-second wait. Resend should stay disabled until the countdown really ends.

Today, when a submit finishes, both ResetPasswordFragment and BindEmailFragment set tv_code_resend back to enabled. They do this whether or not the countdown is still ticking. They do this whether or not the countdown is still ticking. A wrong code therefore unlocks resend mid-countdown. onTick swaps the background to the unclickable drawable and sets the countdown text, but never disables the view. onPause also removes handler message 0, the one-second wait, and nothing restarts it on resume.

My fix has three parts. onTick disables the button on each tick. The post-request restore re-enables it only if its text has gone back to the resend-code string. onPause records whether message 0 was pending, and onResume posts it again after a second if so. Checking the label is simpler than adding a separate running flag.

In RegisterTest I'll assert that resend stays disabled right after a resend and after a wrong-code error. The bind test needs a pause and resume, and the `back` helper has to reach fragment resume.